The shop presenter's request code is very hard to read and maintain. Its response streams use an unclear type, pg0, whose single-letter methods (`a()`, `b()`) hide what each step does. JSON goes through a separate JsonParser helper. Nobody can tell from the code which call is a transform and which is the subscription.

The other presenters in the app are moving to standard RxJava streams and fastjson, and this presenter should match them. Three behaviours must not change:
- cache-or-network loading of the shop index and article details, with the same cache lifetimes;
- the refresh behaviour;
- how goods pages are shown.

Today `loadShopIndex` gets a pg0 from `CacheProvider.load("shopHomeData", ...)`. It decides whether the cache is empty by casting `cacheObs.a().b()` to Boolean. When the cache is empty or `isRefresh` is true, it replaces the stream with the network call. It then chains `.a(...)` four times: for the API transformer, the scheduler, lifecycle binding and finally the `ApiSubscriber`. On refresh it removes the old entry and saves the new one with `JsonParser.toJson` and a lifetime of 1000*60*60. `loadArticle` follows the same pattern, but only checks emptiness. On code 1 it stores the whole `BaseBean` with `Integer.MAX_VALUE`. `loadGoodsListAll` calls `AppManager.getLocation(context)` without using the result. It then parses the data with `JsonParser.parseArray(AssetUtils.toJson(...))`.

The underlying problem is that one overloaded name `a` stands for both "compose a transformer" and "subscribe". Another, `a().b()`, is probably an emptiness check followed by a blocking read. Nothing in the code says so, which makes every reader guess. I map these onto the real operators. The emptiness test becomes `isEmpty().blockingGet()`, the three transformer steps become `compose`, and the terminal call becomes `subscribe`. The JsonParser calls become `JSON.toJSONString`, `JSON.parseObject` and `JSON.parseArray`.

I considered reworking the cache check into a non-blocking `switchIfEmpty`. That would stop the blocking read on the calling thread, but it changes when and where the cache is read. It also changes the lifecycle around the network fallback, so it is a separate change. For the same reason I keep the redundant `(Boolean)` cast and the double subscription to the cache stream: once for the check and once for delivery. This stays a faithful translation with unchanged behaviour.

There are a few things to watch:
- **Cache format.** The cache strings are what `CacheProvider.load` parses on the next call, so fastjson output must stay readable by whatever `CacheProvider` uses. Entries already on disk from the old serializer need a look too.
- **`page == 1`.** This unboxes a `Long`, so `page` must not be null. That is unchanged.
- **Location call.** In `loadGoodsListAll` the location call's result is ignored, so after the rename to `getLocationParams` it still only acts as a side effect. I should check that it still does whatever work the old call did.

The migration only compiles if the surrounding pieces move with it:
- `ApiFactory.getApi(...)` service methods and `CacheProvider.load` must return Flowable.
- `XApi.getApiTransformer` and `XApi.getScheduler` must be Flowable transformers, and so must the fragment's `bindToLifecycle`.
- `ApiSubscriber` must be a reactive-streams subscriber.
- `AssetUtils` needs `toJsonString`.

The home presenter, the article list presenter and the goods list fragment are being moved the same way, including the home presenter's `doOnSubscribe`/`doFinally` loading hooks. I should keep them consistent with this file.

Tests should pin down these cases:
- An empty cache hits the network.
- A non-empty cache without refresh does not.
- A refresh removes "shopHomeData" and saves it again with 3,600,000.
- A code-1 article is saved with `Integer.MAX_VALUE` and parses back into an `ArticleVo` through the same JSON round trip.
- A goods page is shown when `isHasMore` is true or `page` is 1.